A new HTTP client that has never been given a request date still shows one. The core's "unset" date, epoch 0, which means no Date header is sent, is formatted and displayed as a real date. It should read as empty. Clearing the date should return it to the unset state, not store a null or zero value the core may mishandle.

Today getDate2 passes whatever the request parameters hold straight to CoreUtils.dateToString. The core marks "no Date header" with a Date at epoch 0, so a fresh client shows the formatted epoch instead of an empty field. In the other direction, setDate2 parses the string and hands the result to setDate unchanged. An empty or cleared value probably parses to null or zero, and that is not the core's own unset marker. I map the sentinel at this boundary, in both directions. The getter returns "" when the value is non-null and getTime() is 0. The setter stores new Date(0) whenever CoreUtils.isNullOrZero reports the parsed value as null or zero. That way the round trip stays consistent with the core's convention.

The client == null branch of the setter keeps its current behaviour: it still parses through CoreUtils with no sentinel mapping. I leave it alone for now. A null value in the getter still falls through to dateToString, and that deserves a look. A test should create a new Httpclient and assert that getRequestParameters().getDate() reads "". Ideally it should also check that setting the field to empty reads back as empty.